The static helper methods on the activity and fragment classes take their host as a single-letter parameter, usually `a` or `f`. At call sites and inside longer bodies such as fetchDoctors or showProfile, this is hard to read. Rename these parameters to descriptive names across the affected classes. No behaviour should change.

In AllClinicsListActivity, the static accessors getClinics, getTypeface, getImageOptions and getLogTag each take an `AllClinicsListActivity a` and return one of its fields. showDirections also takes `a` and passes it to AppUtils.openDirections. The same pattern appears in DoctorsListViewFragment, where it is `f`, and in DoctorMapAndListViewActivity and DoctorDetailActivity, where it is `a`. The long methods there repeat `a.` many times, and the reader loses track of what it refers to. I'll rename the parameter to `activity` or `fragment` to match its type. I'll keep the static-with-instance-argument shape and not turn these into instance methods, because that would change signatures for every caller and go beyond a naming cleanup.

Parameter names are not part of the Java call signature, so callers need no edits. Inside each body, every use of the parameter has to be renamed. A missed one would not compile, unless a field of the same name happens to exist. I should probably check that none of these classes has a field called `activity` or `fragment` that the new parameter would shadow. No new test is needed. The existing build and tests passing unchanged is the check that behaviour is preserved.